The static `inflate` and `bind` factory methods on `ActivityPrSearchBinding` and sibling binding classes each read `f_2.a` into an unused `DataBinderMapperImpl` local before delegating. That read does no work in the method, and it ties every binding to an unclear helper class. The factories should simply delegate, with the same inflate and bind results as today.

Each public factory here, both `inflate` overloads and `bind(View)`, assigns `f_2.a` to a local `mapper` that is never used, then calls the overload that takes a null component. The comments say the read exists to make sure a support or holder class is initialized. Nothing in these methods needs that value, though. Whether the delegated overloads or `ViewDataBinding` rely on that initialization still needs a look. I expect the component-taking paths work without it, but a test should confirm it. I am removing the reads and the `DataBinderMapperImpl` and `f_2` imports, not keeping a single shared read, because a read with no effect in these methods is only noise.

The same pattern appears in the other binding classes, including the cell, dialog and fragment bindings. I am cleaning all of them together so nothing still references `f_2`, and I am rewording comments that described the read. After that, `f_2` may have no remaining users, which I need to check. A test should pin down that `bind(view)` works on a view that was never inflated through these factories, since the old comment called out exactly that case. It should also confirm that both `inflate` overloads still return a correctly typed binding, the single-argument one with no parent and no attachment and the three-argument one with the given root and attach flag.